The list adapter for the main activity's RecyclerView has Javadoc comments that start with step numbers ("1." through "5."), as if they were parts of a tutorial. The numbering adds nothing and reads oddly in production code. The ViewHolder constructor also stores the computed text size in a local variable with a meaningless name, which hides what the value is. I want the comments to describe each member plainly, and the variable to say that it holds the text size. Behaviour must not change.

The adapter's Javadoc blocks carry leading step numbers: "1." on the class comment, then "2." through "4." on onCreateViewHolder, onBindViewHolder and getItemCount, and "5." on the nested ViewHolder class. That numbering probably comes from a walkthrough of how to build an adapter. It implies an order that callers never depend on, and it will go stale as soon as a member is added or reordered. I'm dropping only the numeric prefix and keeping each Chinese description exactly as it is, because the descriptions still say correctly what each method does.

In the ViewHolder constructor, the result of CloudParameter.SetTextSize is put into a float called temp1 and then passed to setTextSize on both mTextView and rssitext. The name tells a reader nothing, so I'm renaming it to textsize. I considered inlining the call into each setTextSize, but that would call SetTextSize twice, and I can't be sure that call is cheap or free of side effects without looking. Keeping a single local variable keeps one call. The arguments (the "text" key and 3% of Commomparms.screen_width and screen_hight) stay the same, and so does the English comment above the call.

The rename is local to the constructor, so nothing else in the file or project needs to change. No behaviour changes, so there is no new logic to test. A build that compiles cleanly, plus a quick check that both text views still show the same size as before, is enough confirmation.